The database helper copies the bundled hamrah.db asset to a path hard-coded as /data/data/ir.zalbero.manasek_hamrah/databases/. It then checks, deletes and opens the file at that same fixed string. That string is not always where Android keeps the app's databases. On a secondary user, a different data directory or a test environment, the copy lands somewhere other than the file SQLiteOpenHelper opens. Screens that read through getReadableDatabase can then see an empty database with no titles or contents tables. The copy, the existence check, the delete and the open should all use the file the platform actually assigns to this database.

Right now DataBaseHelper builds every path by joining the public DATABASE_PATH constant with DATABASE_NAME. The existence check, the asset copy, db_delete and openDatabase all use that string. The callers, such as the reader and the bookmarks screen, use getReadableDatabase, which opens context.getDatabasePath(DATABASE_NAME). When the two paths differ, the prebuilt asset is written to one file and SQLiteOpenHelper opens another. onCreate does nothing, so that other file has no schema. The queries against titles and contents then fail or come back empty.

I'll derive the path from myContext.getDatabasePath(DATABASE_NAME).getPath() in all four places and drop DATABASE_PATH. That ties the copy to exactly the file the helper opens. Computing the data directory from the package name, or from getFilesDir plus "../databases", would still be a guess about platform layout. DATABASE_PATH is public, so before removing it I still need to look for other references. One edge case is the copy itself. FileOutputStream does not create missing parent directories, and on a fresh install the databases directory may not exist yet. I should check whether the existing copy flow creates it first, for example through a getReadableDatabase call, and if not make sure the parent exists before writing.

A test under Robolectric, where the real data directory differs from /data/data, should pin this down. It should construct the helper, let it copy the asset, and check that a file exists at getDatabasePath("hamrah.db"). It should then confirm that getReadableDatabase can query the titles table. A second test should call db_delete and check that the same file is gone.